FavoriteDao declares its query methods as returning the opaque type lh.h0_2, and its suspend methods take an unclear fe.d_2 continuation. Callers cannot tell what the observed data holds. The contract should use the standard coroutine Flow and Continuation types, so the favorites API reads like an ordinary Room DAO.

Right now FavoriteDao exposes getFavoriteById and getAllFavorites as returning lh.h0_2, and insertFavorite and deleteFavoriteById take an fe.d_2<? super Unit> as the continuation. The implementation already builds these through the database's flow helper over the FavoriteDb table. It queries by id for the single flow and selects all rows for the list. So the real types are a Flow of FavoriteDb and a Flow of List<FavoriteDb>. The names just hide that. I'll type the abstract methods as Flow<FavoriteDb>, Flow<List<FavoriteDb>> and Continuation<? super Unit>. That means adding the Flow, Continuation and List imports.

FavoriteDaoImpl has to change in step. Its overrides must match the new signatures, and its database field and calls should move to RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.createFlow. The sibling DAOs for reminders and chat messages get the same treatment. Callers of these methods probably need a look for casts on the old types. The null-id branch stays as it is: it binds NULL, so nothing matches. A test should check that getFavoriteById emits the stored row and that getAllFavorites re-emits after insert and delete.